The general settings list uses an adapter class called SettingsAdapter2. The name says nothing about what the class does, and the "2" suggests a duplicate or leftover. I want the adapter renamed to describe its role, so readers of KBoardGeneralSettings and the adapter can tell what it is.

In KBoardGeneralSettings, a list of option labels is built, handed to a SettingsAdapter2 along with the controller and the application, and the adapter is set on settingsList. The comment above the option list refers to the adapter by name, because row order decides which positions it receives. The adapter itself treats rows 0–2 as labels that open menus and every later row as a switch bound to a setting. Since it backs the general settings screen, a name like GeneralSettingsAdapter says what it is.

This is purely a rename. The class, its constructor and the qualified SettingsAdapter2.this references inside its click handling all take the new name. The class also moves to a matching file, as Java requires. In this activity, the construction, the local variable (sa2 becomes settingsAdapter) and the comment follow. Behaviour must not change. Other references to the old name probably exist elsewhere and still need a search. A build that compiles, plus a quick check that the rows still open the language and delete menus and that the switches still toggle, covers it.